Several local variable names in MainActivity's startup code say something other than what the variables hold. The WorkManager continuation that chains the refresh workers is called a "factory". The update prompt text is called a "message ID" but is already a resolved string. The last warned update version is called "shouldShowWarned", which reads like a boolean. These names slow down anyone reading the refresh chain or the update-prompt flow. The names should describe their contents, and behaviour must not change at all.

In the refresh path, WorkManager.getInstance(this).beginWith(mainRefreshUserFriendshipWorkManager) returns a continuation. It is stored as workFactory and then extended with then() for the media and stories workers. Nothing about it is a factory; it is the head of a work chain, so workChain fits. In the update flow, both the force-update branch (type 1) and the optional branch call getString on R.string.force_update_message or R.string.update_message. The result is an actual String passed to showAlert, yet it is named alertMessageId, as if it were a resource ID. I'll call it alertMessage.

The misleading one is shouldShowWarned. It holds the integer read from "UPDATE_WARNED" with a default of 0, and the code compares it with updateVersion using !=. A reader could take it for a flag and misread the condition. The surrounding comment already describes the case where UPDATE_AVAILABLE_VERSION is 12 and UPDATE_WARNED is 11: the prompt shows and 12 is stored. warnedVersion matches that wording. I'm not extracting helpers or restructuring the branches, because the aim is readability with zero behavioural risk.

All three are locals, so no other file needs to change. I only need to check that every use inside each scope is renamed consistently. The storage keys, the string resources and the order of the then() chain stay exactly as they are. No new test logic is needed. Existing behaviour to keep covered is that an optional update prompts once per version and stores it, while a force update still shows its prompt.